The hour-and-minute formatting in PdfFirDao builds the hours string through the deprecated boxed Integer constructor. This produces deprecation warnings on newer JDKs and allocates an object for nothing. The formatting should keep working exactly as it does now, without relying on the deprecated API.

In both branches of the duration formatting, the whole-hours part is produced by casting diffInHours to int, wrapping it with new Integer(...), and calling toString(). That constructor is deprecated, so compilers warn about it. It also allocates a throwaway wrapper just to get a string. The fractional part goes separately through Math.round into minutes, for example 1.5 hours becomes "1" and 30.

I'll replace both occurrences with String.valueOf on the same int cast. For an int, this gives the same text as Integer.toString, negative values included, so the output doesn't change. Integer.valueOf(...).toString() would also work, but it still boxes for no reason. The minutes handling and everything else stays as it is. A test should check that inputs such as 1.5 hours still give "1" for hours and 30 for minutes in both branches. A zero-hour input should still give "0".